If the page starts a new speech evaluation while the previous recording is still being converted to MP3, the two runs collide. Both record to one shared wav file, and the finished run converts and then deletes that file. The second run can lose its audio or break the first conversion, so the page may get fewer results than it should. Back-to-back evaluations should each produce their own scored, uploaded MP3. The media tests should also check that the base64 upload sends no result when no OSS token is set.

Today IseUtil records every run to Constant.FILE_PATH + "1.wav". In onResult, a background thread converts that fixed path with LameUtil.pcm2mp3 and then deletes it. A new startEvaluation that lands during the conversion writes into the same path. The delete then removes the newer run's recording, or the converter reads a file that is being rewritten. A second weakness is getEvaluatorResult. It returns an empty string when total_score is missing, so Float.parseFloat throws and ends the thread before any upload. In IseUtil I move 1.wav to a randomly named wav as soon as the final result arrives, and I convert and delete that copy. getEvaluatorResult will fall back to "0". I keep the single recording path and do not try to block new runs until conversion ends, because that would make the page wait.

Writing the test needs help from AppHost. Its call method settles after every bridge call, and settling would let the first conversion finish before I can start the second run. I split out a send that invokes the bridge without settling, and I make step public so the test can move the main looper forward 20 ms at a time.

The new test speaks a tone, starts an evaluation, grants permissions, waits and sends stopEvaluation. Then it sends startEvaluation and steps, again and again, until an evaluationResult call appears or 20 seconds pass, so one start probably lands while the first result is still being produced. It then speaks again, stops with the settling call, and requires exactly two evaluationResult( calls. Each must parse after its 17-character prefix, have a score above 10, and point to an uploaded file that is really MP3. Checking for exactly two results guards against both lost and duplicated results.

The same test file also covers the base64 upload. After a working handlerBase64, I clear the token with MyApplication.getmInstance().setOssTokenObject(null) and call it again. The count of base64Result calls must stay at 1, so a missing token sends nothing to the page. What happens to the upload in that case still needs a look in the upload code.